The push-token test and the conversion-attribution test each repeat the same sign-in routine. Each grants the notification permission, launches the main screen, taps "start now", agrees to the community rules, waits for an access token and looks up the user id. Any change to the start-screen flow has to be made in every copy. I want one shared sign-in step in the test helpers, with both tests using it and their behaviour unchanged.

In the push test, after `h.start(signedIn = false)` and the wait for the "general" and "app_updates" topics, the code signs in by hand. It grants POST_NOTIFICATIONS through `shadowOf(h.app)`, builds a `UiDriver`, calls `launchMain`, clicks `Res.string.startNow` and `Res.string.community_rules_agree`, and then spins until `TokenManager.getAccessToken()` is non-null. Finally it resolves `userId` via `h.server.userIdForToken`. The attribution test runs the same steps almost line for line. The test-helper file already holds shared helpers as extensions on `LolaAppHarness` and `UiDriver`, such as `appToken` and `openSettings`. So the natural home is another extension there that returns the driver together with the user id. Both values are still needed afterwards: `ui.waitUntil` checks device info, and `userId` keys the server lookups. Returning a pair lets both tests destructure it in one line.

I'll keep the step order the same: permission first, then launch, then the two clicks, then the token wait. That way neither test changes what it exercises. The topic wait in the push test stays ahead of the sign-in. Once the sign-in moves, this file no longer needs `UiDriver`, `Manifest`, `Res`, `TokenManager`, the string resources, `runBlocking` or `shadowOf`, so those imports go. The helper file then needs the `community_rules_agree` and `startNow` imports. No new test is needed. It is enough that both tests still pass and still assert on the FCM token and the attribution data sent in device info.